When several callers ask the socket client initializer for a ready socket before any socket exists, each request triggers its own fetch of system settings. That can produce duplicate fetches and possibly more than one socket. Also, if a queued action queues another action while the pending queue is being drained, it can be lost or break the iteration. Each burst of requests should start only one connection attempt, and every queued action should run reliably.

Right now, when there is no socket, the fallback branch of the init path adds the action to pendingActions and calls connect() every time. connect() calls fetchSystemSettings, so N early callers cause N fetches, and each onSettingsAvailable may call createSocket again. I'll track an in-flight attempt with a private boolean. It is set when connect starts and cleared in both onSettingsAvailable and onError, so the existing comment still holds: after null settings, a later init can connect again. I'm choosing a simple flag over checking hasSocket because hasSocket stays false until the settings come back. I'm assuming all of this runs on one thread. If callbacks can arrive on another thread, the flag would need a closer look.

runPendingActions loops over pendingActions and clears it afterward. An action that calls init again, which is likely in the onError path where there is no socket, would change the list mid-loop and make the iteration throw a ConcurrentModificationException. I'll copy the list, clear it, and then invoke the copy. Tests should check that repeated init calls before settings arrive cause exactly one fetch, that a second fetch happens after an error or null settings, and that an action queued from inside a pending action is kept.